The theme's settings composition local can be reached under two names. The canonical `LocalSettings` sits next to a lowercase `localSettings` alias that some settings components still read. I want one name used everywhere, so readers stop wondering whether these are different locals and the alias can go away.

The theme file defines `LocalSettings` as a `compositionLocalOf<FlavourSettings>`. Beside it sits `localSettings`, a getter that just returns `LocalSettings`, with a `@get:JvmName` annotation. Both names resolve to the same local, so nothing is broken at runtime. Still, the settings top bar, the screen titles, the topics screen divider, the back-arrow singletons and the news center items all read through the alias. Having two spellings of one local is confusing, and the lowercase form hides that this is a CompositionLocal.

I'll delete the alias and switch every import and `.current` read to `LocalSettings`. That includes the KDoc in `SettingsScreenSingletons` that names it. In `RadioTheme` I'll also rename the `localConfiguration` variable to `settings`, so it doesn't echo the old name. Its read stays inside the provider block. Once the alias is gone, any caller I miss will simply fail to compile, so a full build is the check. I should still search the whole project for remaining `localSettings` references. Behaviour should not change, so the existing UI tests only need to keep passing.